The delivery address screen for catalogue orders builds its address rows with a separate billing-address model whose fields are named id and content. This should move to the shared payment billing address item, keyed by addressId and title, so that the delivery and payment flows use one row model for the same adapter.

Right now SelectDeliveryAddressActivity imports BillingAddressViewModel and builds a LOADER placeholder with id and content left empty. The helper builds each real row the same way, with the id as a string and the joined address fields as content, typed BILLING_ADDRESS. The view contract for this screen is being redeclared so that showAddresses takes a List of PaymentBillingAddressItem. The activity therefore has to produce that type. I think it feeds rows into PaymentsSelectBillingAddressAdapter, and it probably makes sense for the adapter to consume the same item, but that needs a check.

The smallest step is an import alias, importing PaymentBillingAddressItem as BillingAddressViewModel. That keeps the call sites and local type references unchanged and leaves only the named arguments to rename: addressId in place of id, title in place of content. Renaming every usage by hand would touch more lines for no gain.

The helper needs the same alias and the same argument renames. I still need to look for any other code that reads id or content from these rows, such as click handlers.

A test should check that the loader row still has empty addressId and title with type LOADER. It should also check that the helper maps the id and the comma-separated address into addressId and title.